The ZhiFaZhengActivity result handler branches on bare numbers (188 and 909) to tell a gallery pick from a camera capture. Nobody reading it can tell what those numbers mean, and they can drift from the picture-selector library's own request codes. The handler should use the library's named request codes so its intent is clear, with behaviour unchanged.

Today onActivityResult, when resultCode is RESULT_OK and data is non-null, switches on requestCode. Case 188 uploads each LocalMedia using getFileName() and getCompressPath(). Case 909 builds a File from the compress path to get the name. The literals are probably the values of PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, but I need to confirm that in the library version we depend on. If the values differ, results would fall through to no branch, or into the wrong one. I also need to check that the code that launches the selector uses the same codes, whether the defaults or explicit ones.

I am referencing the library's constants rather than defining local ones. That keeps this activity in step with whatever codes PictureSelector itself uses. The switch stays valid because both are compile-time constants. I am adding the PictureConfig import and updating the comment, which still says "Unlike 188". A test should send a RESULT_OK intent with each request code and check that the right naming path (file name versus the last part of the compress path) is used.